When an order is submitted through the single-sku flow (flowType 0), the check-order request sends the sku id but not how many units the buyer chose. It also lets a caller-supplied invoice mode replace the one on the selected invoice/payment card. The request should carry the chosen quantity, and it should keep the card's invoice mode, so orders are checked for the right amount.

Right now submitOrder takes an int invoiceMode. It puts the card's paymentId, invoiceType and invoiceMode into the map. Then for flowType 0 it adds skuId and overwrites "invoiceMode" with the argument, so the caller's value beats the card's. Nothing in the map says how many units of the sku are ordered, so the check-order call cannot know the quantity. The fix is to change that parameter to int skuNum and send it as "skuNum" next to "skuId" in the flowType 0 branch. The card's invoiceMode then always stands.

I am replacing the parameter rather than adding a sixth one because the invoiceMode override duplicates data the card already has. The signature lives on OrderContract.OrderPresenter, so the interface and every caller need updating. Callers that passed an invoice mode in that slot must now pass the quantity, and the compiler will not catch a mixed-up int. A null card still sends nothing. A test should check that with flowType 0 the map holds skuId and skuNum and the card's invoiceMode. With other flow types, neither sku key should be present.